The book viewer settings object only offers accessors under its storage-level names: bold, column count, font type, vertical writing, paper color, auto font size, landscape lock, notify-on-change, color mode, text color, shadow, smoothing, and a no-argument reload. The viewer, bookshelf and settings code work with reader-facing options instead: column composing, font index, ruby, picture size, page-turn effect, vibration, tap-to-open-menu, secret mode, cover size, view color, character orientation, fit-to-width, and reload by index. That code has no accessors under those names to call. Every reader-facing option should be readable and writable through the settings object, backed by the values it already persists.

BookViewSetting already stores everything through its existing accessors: isBold, getColumnCount and setColumnCount, getFontSize, getFontType and setFontType, isVerticalWriting, getCharSpacing, getPaperColor, isAutoFontSize, isLandscapeLock, isNotifyOnChange, getColorMode, getTextColor, isShadow and isSmoothing. Each has a matching setter that returns a boolean, and loadSettings reloads the values. The reader-facing option names used by the screens have no counterpart on the class. ContentManager's documentation already treats isNotifyOnChange as the secret-mode flag, so the stored slot for each option is, in at least that case, already settled.

I want thin delegating methods that sit alongside the existing accessors and do not rename them. SettingsManager still calls setFontType, setColumnCount, setShadow and setSmoothing on the setting directly, so renaming anything would spread into every caller. Adding new stored fields would also put the options somewhere other than where their values already persist. With delegation, each alias returns exactly what the underlying accessor returns, including the setters' boolean result, and no new state is created.

Some details need attention. setViewColor takes a boxed Integer and unboxes it before calling setTextColor, so a null argument throws. Callers probably need to pass a real value. load takes an index but ignores it and just calls loadSettings, so it reloads the whole setting whatever index is passed. Picture size gets a getter only, backed by getCharSpacing, and has no setter here. Secret mode gets both a get-style and an is-style getter, because callers are likely to use either form, and both read isNotifyOnChange. Bold and character size get getters only, since setBold and the font-size setter already exist under usable names.

SettingsManager is changing at the same time. Several of its wrappers are being renamed, and setShadow and setItalic now pass a boolean built from comparing the position against BookViewSetting.VALUE_DISABLED. SettingsManager also gains its own getPictureSize, which returns an in-memory magnifyMode, while the alias here reads char spacing. Which of the two the viewer actually relies on still needs a look. So do the other callers of these new names, to confirm that each option reads the slot it is meant to.

A test should set each option through its alias and read it back through the underlying accessor, and the reverse. Examples are setSecretMode against isNotifyOnChange, setFitHorizon against isSmoothing, setPageEffect against getPaperColor, and setViewColor against getTextColor. It should check that getSecretMode and isSecretMode always agree, and that setter return values pass through unchanged. For load, it should check that any index reloads persisted values the same way loadSettings does.